When switching to another saved account from the account list, the app ignores that account's own auto-login choice. An account whose owner chose to sign in manually is logged in automatically anyway, so the login screen cannot be cancelled with Back. The switch should respect each account's own auto-login setting.

In the account-loading loop of AccountManager2, each local Account2 gets its name and its isDefault flag from the login-accounts table, and then isValid() decides whether to keep it. Nothing there reads the per-account auto-login choice, so autoLogin is probably left at whatever default or shared value it already has. That setting lives in the profile table as type 4 for each account, the same way AccountSettingStore keeps it. I could add a lookup helper in the settings store, but a single query on ProfileColumns.CONTENT_URI for "value" where account and type = "4" match is small and keeps the read next to the other fields.

Edge cases: an empty name skips the query entirely. A missing row or a stored "0" gives false, and any other value, trimmed, gives true. A null cursor leaves autoLogin as it was. The cursor must be closed. The test picks alice, waits for the splash to go and the input box to settle, then presses Back and checks that LoginActivity is finishing. After that it switches again and expects to land on MicroblogTab.